Our Hilt-based fragment bases, HiltBaseFragment and the staking fragment bases, don't follow Hilt's standard contract. They implement an interface with an unclear name (ue.b_2) and expose the component through a method just called q(). They also build their context wrappers directly and get the default view-model factory from an unclear helper (se.a_2.b). This makes them hard to read, and Hilt's own tooling and runtime can't recognise them as component holders. These bases should use Hilt's standard interface and entry points. Existing injection code must keep working without edits.

Today HiltBaseFragment implements ue.b_2 and overrides q(). That method lazily builds a FragmentComponentManager under a volatile double-checked lock, then returns that manager's own q(). When the fragment needs a component-aware context, it constructs a ViewComponentManager.FragmentContextWrapper directly. It does this in ensureComponentContext for super.getContext(), and in onGetLayoutInflater for the inflater. The default view-model factory comes from se.a_2.b. None of these names says what it does, so Hilt's runtime doesn't see these fragments as holding a component.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager. I'll rename the override to generatedComponent(), and it will delegate to the manager's generatedComponent(). The wrappers will come from FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. That factory probably returns a plain ContextWrapper type, so I cast to FragmentContextWrapper to keep the field types as they are. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory. I'm not renaming q() across the project, because the generated injector code probably still casts to these bases and calls q(). So I keep a package-private final q() that simply returns generatedComponent(). It no longer carries @Override. The locking logic stays as it is.

The same edit applies to StakingBaseFragment, StakeEarnsBaseFragment, StakeHistoryDetailsBaseFragment, StakeHistoryBaseFragment and the other bases. Each of them keeps the q() shim. I still need to check whether any caller relies on q() being public, since the shim is package-private. A test should pin down three things. First, repeated calls to generatedComponent() return the same object, and q() returns that same object too. Second, inflating through onGetLayoutInflater yields views whose context is a FragmentContextWrapper. Third, getDefaultViewModelProviderFactory still creates the injected view models.